Saving a colour match to history should follow the user's settings for keeping the full photo and the two circle crops, record the variant's name in the entry's description, and store the calibration profile's id. Today the save routine expects older option types that the match screen's save no longer supplies, and it reads every value through one-letter fields whose meaning is unclear.

Right now matchBitmap takes a MatchOptions and a MatchTarget, plus two raw MutableStateHolder values. It reads the bitmap and both crops as input.a, input.b and input.c, the two keep flags as overlay.d and overlay.e, the profile id as profile?.a and the variant name as options.b. The screen's save path and CircleSizePanel now carry the app's preferences value and a Variant, so the signature has to take those. I pass the preferences object whole and read keepFullPhoto and keepCrops from it rather than adding two boolean parameters, since the caller already holds that object. The holders become MutableStateHolder<*>, because the callers pass differently typed holders and the body only reads value and casts it.

The rest of the routine keeps its shape. Both casts stay inside runCatching, so a bad holder value is captured and the bitmap is still recycled. A null profile gives a null id, and the description is never null because it always has the prefix. A test should check that the left crop and the right crop reach saveHistoryRecord in that order, that false values for keepFullPhoto and keepCrops are passed through as false, that the description contains the variant's name, and that the bitmap is still recycled when a cast fails.